The membership payment requests are built on an unclearly named base class (`mh`) with an override called `e()` for their form fields. That makes them hard to read and maintain. They should use Volley's standard `StringRequest` with `getParams()`, so they match Volley's documented API.

Right now `PaymentFailureRequest` extends `mh` and overrides `e()` to post the session's `RegistrationID`. Its sibling `PaymentSuccessRequest`, the listeners and the activity all lean on the same set of unclear types: `mh`, `xg`, `VolleyCallbacks` and `ErrorResponse`. I want the whole payment path on Volley's public API. This class should extend `StringRequest` and override `getParams()`. The constructor keeps its signature and still passes `PlanSuccessListener` and `PlanErrorListener` through. It only compiles if those listeners implement `Response.Listener<String>` and `Response.ErrorListener`, so they have to change alongside it. `PlanErrorListener` probably needs a look.

I am not keeping a wrapper over `mh`. That would leave two vocabularies side by side in the code. `PreminuMember` also changes its fields to `StringRequest` and `RequestQueue` and enqueues through the standard queue. A test should check that `getParams()` still returns only `RegistrationID` taken from the session.